The settings screen's adapter refers to RecyclerView's base types through unclear short names: RecyclerView.g for the adapter and RecyclerView.d0_2 for the view holder. These do not match the public RecyclerView API. I want the adapter and its view holders to use the standard RecyclerView types, so the code reads clearly and lines up with the library and the other adapters in the app.

Right now SettingsAdapter extends RecyclerView.g. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0_2, and the abstract SettingViewHolder extends RecyclerView.d0_2 as well. It is unclear what those names refer to. The method shapes match the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract, so I will switch to the real names: RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder for the holder parameter, the return type, the local holder variable and the SettingViewHolder base.

The behaviour should not change. onBindViewHolder still casts to SettingViewHolder and checks it with b0.r.c.h.g. SettingViewHolder's constructor still passes itemView.getRootView() to super, so the ViewHolder constructor must accept a View, which it does. I will leave the b0.r.b.l callback fields alone, since renaming them is a separate job.

NotificationAdapter uses the same d0_2 holder type and needs the same rename in its bind, create and holder base class. Its superclass y.t.i is also unclear, but I am leaving it for now. I still need to check the concrete subclasses of SettingViewHolder and anything else in the project that mentions d0_2 or RecyclerView.g, because the build breaks if one is missed. A good test is simple: compile, then check that each view type builds and binds the right holder, and that the settings rows and push-notification toggle still render and respond.